The "my" tab's user agreement and privacy policy entries open a placeholder web address instead of real documents. They should open the app's own agreement and privacy pages, bundled with the app, so they load without a network connection and actually name the app (清影制作) and its developer (样例工作室). The about screen should also show the app's version. These pages are what users and app-store reviewers read, so a dead or generic link is not acceptable. The My-tab test should fail if either requirement regresses.

Today `App.TERMS_URL` and `App.PRIVACY_URL` hold external placeholder addresses. The "my" tab passes them to `UserPrivacyOrAgreementActivity`, and its `vtb_web` WebView loads them. The existing test in `agreementPrivacyInfoListsAboutAndPermissionSettings` compares the last loaded URL with those same constants. It therefore only proves that the constant is passed through. It would pass just as well if the constant pointed at nothing useful.

The fix is to point both constants at pages in the app's assets, so they become `file:///android_asset/...` addresses, and to bundle the two HTML documents. I also update the header comment of `App` to say the pages live in the assets. I considered keeping the test's comparison against `App.TERMS_URL`, since that is the pattern the test already uses. I am rejecting it for the reason above: a test that reads the expected value from the code under test cannot catch a wrong value. So the test will assert the literal asset URLs. With the constant no longer referenced there, the `App` import in the test goes away.

A correct URL is still not enough if the file behind it is missing or generic. So the test will also open each asset through `main.getAssets()` and read it as UTF-8. The text is Chinese, so the charset matters. It will then check that each page contains both the app name and the developer name, and it passes the page name as the assertion message so a failure says which document is wrong. I use try-with-resources so the stream is closed. `readAllBytes` needs a Java 9+ runtime for the unit tests, and that probably holds for the test setup but is worth a quick look. The method now declares `throws Exception` because asset opening can throw `IOException`.

For the about screen, the test currently only checks that `vtb_about_name` is non-empty. I add a check that `vtb_about_version` text ends with "1.0". I use "ends with" rather than equality because the screen may put a prefix such as a "V" or a label before the number. I still need to confirm that `AboutActivity` fills that view from the app's version name and that the version name is 1.0.

Beyond the test, the work is the `App` constants and the two asset pages. I should also check that `UserPrivacyOrAgreementActivity` loads whatever URL it is handed without assuming an http scheme. Robolectric's recorded last-loaded URL only shows what the activity requested, not whether a real WebView renders a local file. The class Javadoc of the test gets extended to describe the new expectations: own pages for agreement and privacy, and the version on the about screen.